The load-more flag on the loading and error results is read by calling isLoadMore() like a method, while it is really just a plain fact about the state. Screens should read it as a property so call sites stay uniform and compile.

In SelAdNewsActivity the ResultState observer checks it.isLoadMore() in two places. For Loading, a false value shows the loading page and clears adManageAdapter; a true value keeps the current rows. For Error, a true value calls goodsSrl.finishLoadMore(false); a false value shows the error view with it.error.errorMsg. The flag is probably turning into a Kotlin property on ResultState in a change made alongside this one. Once it does, the call form no longer resolves, so every reader has to switch to property access.

The branching stays exactly as it is; only how the flag is read changes. SelAdPosActivity and ManageWorkFragment read the flag in the same way and need the same edit. Other observers of ResultState still need a search for any remaining isLoadMore() calls. A test should confirm that a first-page Loading still clears the list and that a failed load-more still keeps the rows.